The state listener in EmployeeWriteTask is registered through a raw ChangeListener. That forces manual casts of newValue to Worker.State and produces unchecked warnings. The listener should be typed, so the compiler checks it and the code reads cleanly. Logging on success and failure must stay exactly as it is.

Right now the constructor passes stateProperty() a lambda cast to a raw ChangeListener. Because the listener is raw, newValue arrives as an Object, and each branch casts it to Worker.State before comparing it against SUCCEEDED or FAILED. The cast is only there because the listener is raw, and the raw type also gives up generic checking. If I drop the cast, the lambda's type comes from the property's own listener type, so newValue is already typed as a state and the explicit casts can go. The ChangeListener import is then unused and can be removed.

Behaviour must not change. The task should still log "EmployeeTask succeeded" on SUCCEEDED and log "Error saving employee" with getException() on FAILED. I keep equals rather than switching to == to keep the edit minimal. The same raw-listener cleanup applies in AssessmentWriteTask, and there are redundant casts elsewhere too (JcaDocumentManager, UsersCreateManyTask, the report generator, App). A test should check that both log paths still fire for their states.